In Settings, picking a female voice for the voice assistant has no audible effect. Its speech sounds exactly like the male voice. When the female voice is selected, the assistant should speak at a noticeably higher pitch, so users can tell which voice they chose.

Today TtsInitListener sets the language to Locale.US once TextToSpeech reports success (status 0). It then sets the pitch to a fixed 1.0f and the speech rate to 1.0f, and tries to pick the first suitable US voice. The Settings choice is stored under "isVoiceAssistantMale" in the launcher's shared preferences. That stored value is never read here, so the choice changes nothing. I can reach those prefs through MainActivity.getSharedPreferences(a), the same way VoiceAssistant and ActionRunnable read their Settings values. I'll read the flag with a default of true, so anyone who never touched the setting keeps the current 1.0f pitch. Only the female choice gets 1.3f.

I'm adjusting pitch rather than looking for a female voice among the engine's voices. Voice names and genders depend on the device and the engine, so a search like that is unreliable. Pitch works with every engine, and the existing voice-selection fallback stays as it is. The value is read only when the engine initialises. A setting changed while the assistant is open probably takes effect the next time the activity starts. A test should set the pref to false and check that the TTS pitch is 1.3f. It should also check that 1.0f is used when the pref is true or unset.